The old app's screen tests do not cover pairing a watch through the device search's pairing dialog. That is the step users take when they first add a watch. Nothing checks that the watch actually ends up connected, or that the Bluetooth SDK does not treat the new link as one the user closed. If it did, the app would probably stop reconnecting on its own. I want a test that starts the dialog the way the device search does and confirms both things, so a regression here is caught.

The test class already drives the old app's screens under Robolectric. It signs in with Screens.signIn and waits on asynchronous results with ServerTest.await. It also has a pairing-screen test that pushes DeviceState.STATE_CONNECT_FAIL through DeviceEventMgr and checks that the failure layout stays hidden. None of these tests takes a real connection through BtManager from PairConnectDialog. So nothing checks BtManager.getInstance().isHandDisConn() after pairing, or isBtConnected(). The hand-disconnect flag is the one I care about. If pairing leaves it set, the SDK probably treats the watch as deliberately dropped.

I plan to copy what DeviceSearchActivity.toConnect does: build a PairConnectDialog for a BleDevice, then call show, connect and startAnim in that order. The watch comes from the project's StubWatch.install with a fixed name and MAC, so there is a device on the other end. For the host I use a plain Activity built with Robolectric.buildActivity instead of DeviceSearchActivity. That keeps the test about the dialog and avoids the search screen's own scanning. I override onConnected to do nothing. What it does afterwards probably includes navigating or finishing, and that would get in the way of reading the dialog's views. The pairing callback is an empty lambda for the same reason.

A few things around the test matter. The BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions have to be granted on the application, or the SDK calls will likely refuse. The tests share one process, and screens from earlier tests are never closed, so they still observe BleObservable. Their reactions to connection messages could flip state, so I clear them with deleteObservers first, the way a fresh process would start. startAnim and the connect path use main-looper timers, so I advance the looper by three seconds before the first assertion. I check the hand-disconnect flag at that point, early, so I catch it if it gets set as part of connecting and not only at the end. Then I wait until btnPairSuccess becomes visible. Only after that do I assert that the stub watch reports connected and that BtManager agrees.

Cleanup goes in a finally block so a failing assertion cannot leave the link up for later tests. It dismisses the dialog, calls disConnectDevice, and idles the looper so the disconnect callbacks run. One risk is that disConnectDevice itself sets the hand-disconnect flag for whatever test runs next. That still needs a look if other tests start reading it.

The test should pin down three outcomes of the real pairing flow. The user-closed flag stays false. The success view appears. Both the watch side and the SDK side report a live connection. I write the assertion messages as plain statements so a failure says which of these broke.